When the plugin screen is asked for a package that the plugin list does not contain, nothing checks what the user gets. It should end with a cancelled result and the toast "加载失败，请稍后重试", the same as when a load fails, instead of hanging or crashing.

The existing tests cover a good load and an error reply. errorReplyCancels builds LoadPluginActivity directly with the AUTH package name and expects the screen to cancel. No test covers the case where the reply arrives fine but the requested package is missing from it. That path probably ends in a lookup that finds nothing. Without a test, a later change could leave the user on a blank loading screen, or pass a null entry on to the launch step.

I want this to fail the same way an error reply does: RESULT_CANCELED plus the generic retry toast, not a separate message. I'll reuse the existing load helper with "com.cyrotec.app.other", a package outside the known plugins, for both arguments. I still need to check what the helper's second argument controls. The test should pin both the result code from shadowOf(page) and the exact latest toast text. If the activity doesn't already guard the missing-entry case, I'll add the guard there as well.